In the SM2 threshold branch of certificate reissue, the local variable that holds the output of certParser.buildPublicKeyBlob is named publicKey. That value is not a bare public key. It is a structure built from the key blob together with the subject string and algorithm, and it is what gets returned to the caller in the sign certificate field. The name misleads anyone maintaining this path. The variable should be renamed so its purpose is clear, with behaviour left exactly as it is today.

In the reissue flow, once SM2 threshold key-pair generation returns 0, the code resolves the algorithm with AlgorithmConstants.getAsyAlgByAsyAlgName. It builds a subject string from either the user or the enterprise; only one of them is used and the other is passed as null. It then calls certParser.buildPublicKeyBlob with the container handle, pin, blob type, encoded data, subject and algorithm. The result goes into a local called publicKey. That value is logged as the "公钥结构" (public key structure). If StringUtils.isEmpty reports it empty, the result is SAR_CERT_REAPPLY_FAILED; otherwise it is SAR_OK and the value is set via setSignCert.

The problem is only the name. The value bundles subject and algorithm information with the key, so calling it publicKey invites confusion with a raw key. I'll rename it to pubKeyInfo. That is short and signals a composite structure.

Renaming the setter or the log text would widen the change beyond this file's local scope. I'll leave those alone, and the log message already describes it as a structure.

Every use of the variable in the block changes together: the declaration, the assignment, the log call, the emptiness check and the setSignCert argument. No other code references a local, so nothing else needs to change.

Behaviour is identical. The same empty-versus-non-empty branching applies, with the same result codes, and the same string lands in the sign certificate field. A test, if one exists for this path, should still confirm two things. An empty blob yields SAR_CERT_REAPPLY_FAILED. A non-empty blob yields SAR_OK, with the blob returned as signCert.